The `OfferingAgencyDocument` interface and its sibling element and type interfaces resolve a schema handle that does not match the packaged schema resources. Type resolution fails, and none of the Factory methods can be used. They should resolve against the current compiled schema so parsing and creating these documents works again.

`OfferingAgencyDocument.type` is initialised by looking up the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` through the interface's class loader. It then calls `resolveHandle("offeringagency6033doctype")`. The Javadoc says both the system name and the handle must match the packaged schema resources. The handles in those resources no longer carry the suffix this interface uses, so resolution fails at interface initialisation. The type system name itself stays the same, so only the handle needs updating, to `offeringagency5876doctype`.

I'm not changing how the type is resolved, because every interface in this package uses the same pattern. Patching the lookup for one interface would leave the rest inconsistent. The same handle mismatch affects the neighbouring interfaces: `OpportunityCategoryDocument`, `ClosingDateDocument`, `AwardFloorDocument`, the digit types and others. All of them need their handles updated together against the same resources. Any interface I miss would still fail at initialisation. A test should load each interface's `type` and check that it is non-null and that its document element name matches, for example that `Factory.newInstance()` succeeds for `OfferingAgencyDocument`.